The generated Compose glue code still casts the composer to project-local `UiComposer` and `UiComposerImpl` wrapper types instead of the real Compose runtime `Composer`. This makes the code inconsistent with the runtime it actually runs on. It also blocks compiling against the standard Compose API. The lambda invoker and every route should take and cast to the runtime's `Composer` interface directly.

Right now `ComposableLambdaInvoker.invoke` casts its untyped `composer` argument to `UiComposer` in the two delegating cases and passes it on with `updateChangedFlags(changedFlags or 1)`. Case 13 instead casts to `UiComposerImpl` and calls `shouldExecute(changedValue and 1, shouldRun)`. The doc comment also still names `UiComposer`. The routes (`IbRewardsRoute`, `AntiPhishingTfaSmsRoute`, `B2TraderOrderBookRoute`, `StatisticsTab` and others) follow the same split: their signatures take `UiComposer`, and their bodies cast to `UiComposerImpl`. Those files are moving to `androidx.compose.runtime.Composer`, so this invoker has to move with them. Otherwise the callees it passes the composer to would no longer accept it.

I'll use `Composer` for every cast, including the one that used to target the impl type. The methods used there, `shouldExecute`, `startRestartGroup` and the group-end calls, are probably reachable on the interface or as extensions such as the imported `shouldExecute`, but I still need to check that. The `composerImpl` name becomes misleading, though renaming it isn't required. Any further callers or imports of `UiComposer`/`UiComposerImpl` elsewhere need updating too. A test should confirm that case 13 still returns null for an unmatched side ordinal and Unit otherwise.